When the accounts/keys screen opens a server socket on the LAN address for pairing with a phone, a failure in binding or configuring that socket leaves it open. The socket should be released when setup fails, so that failed pairing attempts do not leave sockets open.

Right now I create a ServerSocket, assign it to socketResult, configure it, and bind it to the LAN address with a backlog of 4. If anything after construction throws, the catch block replaces socketResult with a Result.Failure. That drops the only reference to the socket without closing it, so each failed attempt leaves a socket open until it is garbage collected. The fix is to check in the catch whether socketResult already holds a ServerSocket and close it before recording the failure.

Closing can itself throw, and I swallow that so the original error is still the one that flows through ResultUtils.exceptionOrNull and out to the user. socketResult needs an initial null, or the compiler rejects reading it in the catch. That also covers the case where the constructor throws: socketResult is still null, so there is nothing to close. A test should force bind to fail and check that the socket gets closed and the original bind error is the one reported.